The Java dispatcher DealerMsgViewModelAction sends repository results for the dealer system-message calls (list, view one, read all, clear all) back into the flow the caller collects. It calls into DealerMsgViewModel through method names that the Kotlin source never declares, so the link between the two files can break without any warning. Each of the four replies needs a stable, declared static entry point that both the view model and the dispatcher call. Behaviour must stay the same: each result is emitted on the main thread into the flow the caller is collecting.

Today each of dealerSysMsg, dealerLookSysMsg, dealerReadSysMsg and dealerClearSysMsg creates a MutableSharedFlow with no replay. It hands Repository a trailing lambda that launches on viewModelScope with Dispatchers.Main and emits the result into that flow. DealerMsgViewModelAction is a Java Function1 that switches on a selector and calls static methods named sysMsgCallback$lambda$0 through readSysMsgCallback$lambda$3. It passes the view model, its flow and the cast result. The purpose of those names is unclear. Nothing in the Kotlin file declares them, so the dispatcher depends on something the source does not promise.

I am moving each lambda body into a companion object as a named @JvmStatic function. Each one takes the view model, the flow and the value, then runs the same launch-and-emit inside with(model) so viewModelScope still resolves. The functions return Any, because the dispatcher returns their result from invoke. The dealer* methods call these functions from their own trailing lambdas, so the app path and the dispatcher run the same code.

I could have made them instance methods, but the Java side calls them statically and passes the view model as the first argument, so static functions with an explicit model fit that call shape directly. The read and clear bodies are identical, so readSysMsgCallback simply forwards to clearSysMsgCallback. I still give it its own name so the dispatcher's default branch stays separate if read ever needs different handling. Both of those handlers take a String, which means swapping their selectors in the dispatcher would still compile and quietly run the wrong one. That makes it worth checking that case 2 stays clear and the default branch stays read.

The no-replay behaviour stays as it is: a caller that starts collecting late still misses the value. The dispatcher's four calls switch to the new names. The fragment and ApplyDealerActivity get the same treatment for their click handlers, and any other action classes that point at similarly named methods still need a look. A test should check three things. Each selector sends a value into the given flow on the main dispatcher. A collector that starts before the callback receives the value exactly once. The read path produces the same emission as the clear path.